The driver tracking pass goes one step too far. It still processes an index equal to the car count, past the last valid car. New driver entries also start with a position taken from the driver id instead of a neutral starting value. As a result, pass results and positions are wrong. Each pass should stop at the real car count, and new entries should start from zero.

Right now the loop over `FeedParams.getFeedSampleCount()` bails out with false only when `i > SimFeed.getCarCount()`. That means an index equal to the count is still treated as a car, which is one past the end if indices start at 0. The fix is to compare with `>=`. Drivers updated earlier in the pass keep their values, and `updateCount` still isn't incremented on that early return. I'll update the comment so it matches the new bound. Clamping the loop bound instead would silently change the false return that callers probably rely on, so I'm keeping the early return.

Separately, a new `TelemetryData` currently gets `setPosition(driverId)`. That mixes identity with position, and position is then incremented once per pass at the end of the loop. Seeding it with 0 makes the position track passes only. Tests should check two things. First, the pass returns false when the sample count exceeds the car count, and no driver is processed at index equal to the count. Second, a new driver's position equals the number of passes it has been seen in, whatever its id. Callers that read position probably need a look.